The Quran list screen's helper classes sit in a package with an unclear name, `peldetor`, that says nothing about what they do. Some names also mislead. The back-arrow handler is called `ShowOptionsClick`, but it only returns to home. The screen's base type is called `QuranActivityBase`. Anyone reading or changing this screen has to open each class to learn its role. The helpers should live under a name that ties them to the Quran screen, and each name should say what the class does. Behaviour stays exactly as it is.

QuranActivity takes its click handlers and its second type parameter from the `peldetor` package. The back arrow `imBack` is wired to `ShowOptionsClick`. That handler shows no options. It calls `handleBackToHome` with a `FinishActivityAction`. The second type argument to `ViewBindingActivity`, and the class returned by `getViewModelClass`, is `QuranActivityBase`. Its own comment says it declares no members and behaves exactly like `BaseActivity2`. The package name is unclear, and two of the class names describe the wrong thing. That is the whole problem. Nothing is broken at runtime.

I plan to move the helper classes into a `quran` package. I will rename `ShowOptionsClick` to `BackClick` and `QuranActivityBase` to `QuranListViewModel`, since it is what the activity hands over as its view-model class. `ContinueReadingClick` and `OpenBookmarksClick` keep their names and only change package. I considered a smaller step: rename the classes and leave the package alone, or just add comments. Neither fixes the reason readers get lost, so I am doing the full move. I am leaving the bodies untouched, so the back path still goes through `handleBackToHome` and no new finishing behaviour appears.

Besides the imports in QuranActivity, every file that declares these classes needs its package line changed. `BackClick` stays `internal`, so it must stay in the same module as QuranActivity. There is also a doc comment in `ActivityComponentImpl` that points at `peldetor.ContinueReadingClick`, and it needs updating. I still need to search the project for any leftover `peldetor` references, including in resources or in reflection through `getViewModelClass`. A test should check that the back arrow, bookmarks and continue-reading clicks still reach the same actions as before.